When the score request returns a response that is not handled as a success, the score screen just stays stuck: the loading indicator keeps showing and pull-to-refresh never stops spinning, with no message. Also, a failed request after leaving the screen can crash the app. Users should see a server error message instead.

In ScoreFragment, onResponse only does work inside its success branch; when that condition fails nothing happens, so pv_score_loading stays visible and refresh_score keeps isRefreshing set. I want an else branch that hides the loader with Utils.show(false, ...), stops the refresh, and shows a dialog through Utils.showMessage using the server_error and ok strings. Because the callback can arrive after the fragment is detached or its view is gone, I guard that branch with isAdded and view != null, since requireView() and requireActivity() would throw otherwise.

onFailure has the same exposure: it calls requireActivity() to open ErrorFragment, so I return early when the fragment is not added or has no view. That quietly drops late failures, which is fine because there is no screen to update. Tests should cover a non-success response clearing both indicators and showing the message, and both callbacks arriving after detach without crashing.